Calling getFirstActing on an ActingList while another thread is removing actings can occasionally throw instead of returning. The emptiness check and the read of the head can be split by a removal. It should always return either the current first acting or null, never throw.

Today getFirstActing and enQueue are synchronized on the ActingList instance. getFirstActing checks actings.isEmpty() and then calls firstElement(). The Vector's own methods lock the Vector, not the list object. So any removal that goes straight through the Vector without the ActingList lock can empty it between those two calls, and firstElement then throws NoSuchElementException. Making more methods synchronized on ActingList would only help if every path to the Vector went through this class, and I can't count on that. Locking the Vector itself makes the check-and-read atomic against every Vector operation, wherever it comes from.

Once that holds, the ActingList-level lock on enQueue adds nothing against code that locks only the Vector. The plain append and, probably, the indexed insert are each single Vector calls and atomic on their own, so I drop it. I still need to check whether the insert branch does any size check before inserting, which would need the same Vector lock. A test should run one thread that adds and removes through the Vector in a loop while another calls getFirstActing repeatedly. It should assert that no exception escapes and that the result is either null or an acting.